Tapping the expand/dismiss control on a notification row can crash the app when the row's holder no longer has a valid adapter position. This happens, for example, during a pending layout or just after the item was removed. In that case the tap should simply do nothing.

Right now the click handler in NotificationExpandListener calls holder.getBindingAdapterPosition() twice. It uses the first value to index adapter.notifications and the second as the position it passes to adapter.removeNotification. If the holder is detached or its item was just removed, that call returns RecyclerView.NO_POSITION, and indexing the list with it throws. A fast double tap is an easy way to get there. The two calls can also disagree with each other if the adapter changes between them.

I want to read the position once, return early when it equals RecyclerView.NO_POSITION, and use that single value for both the lookup and the removal. Ignoring the tap is the right call because the row is stale, and removing by a recomputed index could remove the wrong item. A test should click a holder whose binding position is NO_POSITION and check that nothing is removed and nothing throws. It should also check that a normal tap removes the item at the bound position.